The click handlers in DispatchLambda take the text and the URI opener as wrapper objects with unclear names, which makes them awkward to call and to test. They should accept an AnnotatedString and a Compose UriHandler directly, so callers and tests can pass ordinary Compose types.

Right now, the clickable-text branch casts arg1 to F1.f_2 and calls d(offset, offset, "clickable"), then hands range.a to the callback. The URL branch casts arg2 to F1.f_2, calls c(offset, offset), checks range.d == "URL", and opens range.a through x1.J0.a. The lookup is what Compose's AnnotatedString.getStringAnnotations already does: tag filtering, start and end offsets, and item and tag on the result. So I'll cast to AnnotatedString and UriHandler instead, use getStringAnnotations with and without the "clickable" tag, read item and tag, and call openUri. That needs the two imports. Start and end stay the same offset, and only the first match is used. The null-layout early exit and the use of the layout object, which is still F1.I_2, don't change.

In DispatchLambdaTest, the calls now pass text itself rather than F1.f_2(text), and pass a UriHandler object rather than wrapping it in x1.J0. The test should still pin down four cases. A click at position 7 delivers "terms". A click at position 8 delivers nothing. The URL click opens the terms link. A null layout does nothing.